The fragment base class uses terse or misleading local and parameter names. Fragment parameters are called `f`, and in `popBackStack` a variable named `fm` actually holds the host `FragmentActivity`, not a fragment manager. There is also a needless `(String) null` cast in the back-stack call. These make the helpers harder to read and invite mistakes. Rename them for clarity without changing any behaviour, matching similar cleanup in the activity base classes.

In `BaseFragment`, the three `replaceFragment` overloads take a `Fragment f`. The full version begins a transaction on the activity's support fragment manager, sets fade animations, replaces the container, and applies arguments when they are non-null. It adds to the back stack when asked and commits allowing state loss. `popBackStack` stores `getActivity()` in `fm` and, if it is non-null, calls `getSupportFragmentManager().popBackStackImmediate()` on it. The name `fm` reads like a FragmentManager, and that hides the real type. I rename `f` to `fragment` and `fm` to `hostActivity`. I also drop the `(String)` cast on `addToBackStack(null)`, since `FragmentTransaction.addToBackStack` takes a single String parameter and the bare null already resolves to it.

This is purely a naming change. Parameter names are not part of a Java method's signature, so the public `replaceFragment(Fragment, int, Bundle)` and the protected overloads keep the same contract, and callers need no edits. The null guard in `popBackStack` and the existing comments stay as they are. Argument handling and back-stack behaviour do not change. The same renaming goes into `BaseFragmentActivity` and `BaseActivity`, where `activity`, `c`, `v` and `map` become more descriptive. No new test is really needed. Existing navigation behaviour, such as back-stack pops and arguments arriving on the new fragment, should simply keep passing.